The patient app's activities and fragments log through several different logger classes drawn from separate packages, and they call them in different ways. This web-page activity should use the same shared logger as the rest of the app. Logging should then stay consistent and the scattered loggers can be retired.

This activity shows an ad or web page in a NeusoftWebView. It holds a static logger taken from com.telralor.util.log.Logger through getInstance(). Other screens in the app use their own loggers. Some use com.telralor.common.log.Logger, and one uses NioxLogger, whose method is d rather than debug. I want them all on one type, com.telralor.util.Logger2, so call sites read the same way and the old logger packages can probably be dropped. Logger2 keeps the getInstance() pattern. That means here I only swap the import, the field's declared type and the class its initializer calls getInstance() on, and the field stays static and keeps its name.

Calls elsewhere in this file that go through logger still need a look to confirm Logger2 has the same method names, probably debug with a tag and a message. The files that used NioxLogger's d need their calls renamed to debug. A compile of the whole module is the real check, because any method Logger2 lacks shows up there. A small test could also confirm that Logger2.getInstance() returns a non-null logger that can be called from the activity.